The withdraw-to-card fragment still calls the old in-house APIs. It posts through youmi.EventBus.getInstance(), overrides initView and initData on BaseFragment, calls an opaque MobclickAgent.a for analytics, and builds its Retrofit service with createService. The rest of the wallet and order screens are moving to greenrobot EventBus and to the current BaseFragment, HttpRequest and MobclickAgent APIs. This fragment needs the same move so the module compiles and behaves the same way. In particular, a successful withdrawal must still tell the wallet to refresh.

Right now WalletCashBankFragment imports youmi.EventBus. After a successful withdraw it posts WalletActionEvent("wellet_action_cash_complete", "succ") through getInstance(). It overrides initView(Bundle) and initData(). It logs the page view with MobclickAgent.a(...) and builds the request with request.createService(MentorApi.class). The sibling fragments, WalletCashFragment, WalletBindBankFragment and ServiceEvaluateFragment, are moving to initViews/loadData, to request.create, to MobclickAgent.onEvent, and to org.greenrobot.eventbus.EventBus. Once the base class and helpers change, this file stops compiling. If only the overrides changed, the @Override annotations would make the build fail rather than let the lifecycle hooks silently never run.

I'm doing a straight rename rather than adding adapters or keeping the youmi bus alongside. A split bus is the real hazard: if this fragment posted to one bus while the wallet listens on another, the refresh would be lost with no error. So the post goes through EventBus.getDefault(). The action string stays exactly as it is, misspelling included. WalletCashFragment's comment says it must match the case label in WalletFragment.onEvent character for character. The subscriber side still needs a look, to confirm it registers on the greenrobot default bus and has the annotation greenrobot expects.

Behaviour should otherwise stay the same. initViews still parses the max amount with Float.valueOf from the intent extra and throws if it is missing. loadData stays empty. A test should check that a successful response starts the result activity and delivers the cash-complete event to a subscriber on the default bus. It should also check that the error branch still shows the server message in a toast.